The message-submit handler in LeavaMeassage copies Public.appId into a local variable that it uses only once, when it calls submitContent. Similar leftover temporaries and redundant conversions sit across the app. The goal is to trim this clutter so the code reads more plainly, without changing what gets submitted or when.

In message_submit the method first stores Public.appId in a local appId. It then checks the title and content fields and shows a Toast if either is empty or the title is too short. Only in the final else branch does it pass appId, the username, the password and the two field texts to submitContent. The local does nothing but hold the static value. Reading Public.appId directly at the call site gives the same value. It is still read during the same method call, and nothing in between in this method writes to it. So no validation branch or message text changes.

The same kind of tidy-up probably belongs in the other activities too, such as redundant toString calls, empty-string concatenations and unused locals. Each of those needs checking for side effects before I remove it. A test would confirm that a valid title and content still reach submitContent with the current Public.appId, and that each invalid input still shows its Toast.